Several test classes each build their own fake installed package for Robolectric's package manager (a package name, a uid, requested permissions, application info), and some also store an app row. This setup should be shared in one place across the tests, not repeated in each one.

In MainActivityTest, install(name, uid) builds a PackageInfo by hand. It sets the package name to "com.example." plus the lower-cased name, requests only INTERNET, and creates an ApplicationInfo carrying the same package name and the uid. It then sets nonLocalizedLabel to the name and installs the result through shadowOf on the package manager. DnsActivityTest, CustomDnsActivityTest, SettingsActivityTest and VpnServiceTest do much the same, and some of them also add an AppEntry through AppRepository. A shared TestApps helper in the dnschanger test package will hold both steps.

MainActivityTest cannot use TestApps.install, because it needs the label set before installing. So I'll call TestApps.packageInfo with the package name, the uid and INTERNET, set nonLocalizedLabel on the returned applicationInfo, and install it myself. The ApplicationInfo import then goes unused and can go. Existing tests should pass unchanged, and the labels the activity shows should still read as before.